The titan report writer still calls the old abbreviated titan accessors (getEnT, getWpT, getCpT, getShT, getMtT, getEnN, getWpN, getCpN, getShN, getSpN). The Titan class now exposes descriptive names, so this writer no longer fits the current API. It needs to work against the renamed accessors so the project builds again. The report's element names and layout must stay exactly as they are.

The Titan accessors are being renamed across the codebase. Other callers already switch from GameApplet to TartarusFrame, from getTitanName to getName, and from isHall to isClanHall. As far as I can tell, the abbreviated component getters were folded into descriptively named ones. The design window builds a titan from getWeapons, getPower, getComputer, getHeat, getShield, getReserve, getMaterial and getFuel, and the titan has hull-related setters such as setHull. That suggests the ten stats now map to engine, weapons, computer, shield and material for the "_T" group, and hull, power, heat, reserve and fuel for the "_N" group. I'll pair them by the order each group already uses: EN_T to getEngine, WP_T to getWeapons, CP_T to getComputer, SH_T to getShield, MT_T to getMaterial. Then EN_N to getHull, WP_N to getPower, CP_N to getHeat, SH_N to getReserve, and SP_N to getFuel.

I'm deliberately keeping the element names (EN_T, SP_N and so on) and the pre/space separators. Anything reading the report depends on those tags, and this task is only about the accessor names. The nearby getFacing, getSpeed and getArmour calls don't need touching.

The mapping is positional, so I should check each new getter against the old field it replaces. Getting it wrong would silently swap values and still compile. A test should build a titan with a distinct value in each slot, write the report, and assert that every tag holds the expected value.